The issued-prescriptions view model factory still uses the app's own factory and provider types, while the prescription screens are moving to Hilt's view model factory setup. Hilt should be able to create this view model like its siblings, with a typed result and standard injected providers. Otherwise the issued-prescriptions list stays on a separate creation path from the other screens.

Today IssuedPrescriptionsViewModelFactory implements ViewModelFactory2 and holds two Provider3 fields, one for the PrescriptionRepository and one for a CoroutineDispatcher. Its create(ViewModelArgs) returns a plain ViewModel, built fresh on each call from the two providers' get(). The extras argument is never read. Hilt's ViewModelAssistedFactory expects create(SavedStateHandle) and a typed return, and its injection hands over javax.inject.Provider. So neither the interface nor the provider type fits. I'll make the class implement ViewModelAssistedFactory<IssuedPrescriptionsViewModel> and switch both fields and the constructor to Provider. create will take a SavedStateHandle and return IssuedPrescriptionsViewModel. I'm not keeping an adapter around the old interface, because PrescriptionDetails and SearchPatient are moving the same way and the newer factories are written straight against Hilt's contract.

The body does not change. It still calls get() on each provider per call and ignores its argument, now the handle instead of the extras. I'll keep the existing comment, though its mention of the "extras argument" will need rewording. The dispatcher field is unclearly named sessionStore, and I'm leaving the name alone. Wherever ViewModelFactory2 or Provider3 is still referenced for this factory needs a look, probably the binding module. A test should check that create returns a new IssuedPrescriptionsViewModel on each call and calls get() on both providers every time, whatever handle is passed.